On the review auto-pay details screen, buttons whose translated label is not yet in the language cache make the fragment block while the label is fetched. The UI thread waits on a background task before the screen can continue, which can freeze the view or risk an ANR on slow networks. The screen should stay responsive while the label loads. Once the translation arrives, the button should update to show it. If the fetch fails, the error should still be logged.

Today, in both button-label branches of the fragment, a missing label sends a `task` to a new single-thread executor. The code calls `service.shutdown()` and then `future.get()` right there on the calling thread. That thread is presumably the UI thread, since this is view setup. The fragment sits until the label download finishes. The `InterruptedException` and `ExecutionException` catches only log. After that, `result` is cast to `loaded`, which nothing seems to use. The code then reads `LanguageCache.labels[label]` into `translated`.

I want the wait moved off the calling thread. The executor is single-threaded, so I can queue a second runnable on the same `service` that calls `future.get()`. It runs after the fetch task, keeping the same two catch blocks for logging. It then uses `btn.post` to hop back to the UI thread. There it reads `LanguageCache.labels[label]` again and sets `(btn as SCMButton).text` if the value is not empty according to `StringUtils.isEmpty`. `shutdown()` has to move after that second submission, or the executor would reject the runnable. I'm leaving the `result` and `loaded` leftovers alone. `result` no longer gets the future's value, but probably nothing reads it; that still needs a look. The later `translated` lookup will now usually find no entry, so the button's initial text falls to whatever fallback follows. The posted update then fixes it.

The same fix goes into both branches. A test should check that the fragment returns without waiting, and that the button text changes once the cache fills. It should also check that a failed fetch logs the error and leaves the text unchanged.